Every bank and card in the credit card list shows the same fixed placeholder picture, so users cannot tell banks apart by logo. Each entry should show its own image from the response, and bound items should display the right picture.

Today BanklistBean's AdBean and ListBean carry only title, subtitle and link fields, plus extend_field in ListBean. There is nothing to hold a picture, so CreditCardListActivity loads one hard-coded url field into every bank and card image. The response probably already sends an image address per entry, and Gson will only fill it if the bean declares a field with the matching name. So I give both AdBean and ListBean an imgUrl field with a getter, following the pattern of the existing fields. The activity then loads ad.getImgUrl() and listBean.getImgUrl(), and the fixed url field goes away. If imgUrl comes back null or empty, Glide should fall back to the existing error drawables.

In the same activity I clear home_credit_card_bq before adding tags, so recycled card holders stop stacking old tags. I also stop the refresh spinner on every reply, including a failed one. The tests should pin down three things. A bank shows its own logo, checked by its centre pixel. Rebinding the cards leaves exactly the expected tag count. A failed refresh keeps the list and ends the spinner.